The app is moving from the placeholder com.example.koleksipop namespace to com.quavanor.koleksipop, and this playlist manager still builds its action, broadcast, extra and preferences names on the old prefix. Senders and receivers that already use the new names will not reach it. The shared Playlist classes have also renamed their loader, expander and playlist members, so this service no longer compiles against them. It should use the new namespace consistently, build against the current Playlist API, and expose its action prefix through the accessor name that callers now use, getActionPrefix().

This service builds every intent string from literals. ACTION_PREFIX and PREFERENCES_NAME carry the class-specific "com.example.koleksipop.Audioplayer_1604720570_44feb02cb9.PlaylistManager" form. The EXTRA_* keys are split across two literals, "com.example.koleksipop." plus "PlaylistManager.extra.NAME". The LOAD, SAVE and broadcast names all derive from ACTION_PREFIX. The other playlist manager variants are moving to com.quavanor.koleksipop. Their extra keys use the shared "com.quavanor.koleksipop.PlaylistManager.extra." form, so this class has to produce exactly the same strings or extras will not be read across components. I am keeping the split-literal layout and replacing only the "example" segment. That keeps the concatenated values identical to the other variants, and reshuffling the constants gains nothing.

The second need is compilation. The Playlist classes this service leans on now use different member names. PlaylistLoader's read, write, hasError and timestampMillis become load, save, hasFailed and timestamp. The cancellation guard in the cancel path currently asks isLoading() || isSaving(). It becomes isPending() || isRunning(), which matches how the expander is already checked a few lines below and how the other managers phrase it. On the playlist itself, title becomes name and creator becomes author. The expander is constructed with playlist.name, and the author field is copied from playlist.author.

I want the cancel behaviour to stay as it is. A save in progress is left alone because of the status != PlaylistStatus.SAVING test, and only otherwise is the store marked LoadState.CANCELLED. I am not touching that condition. I should still confirm in the loader that isPending and isRunning together cover the states that isLoading and isSaving used to. Otherwise a running load might slip past the cancel.

The load path captures nowMillis before the read so reading time does not count towards the file's age. That ordering stays. Only the call becomes load and the age is computed against timestamp instead of timestampMillis. The stale rule also stays: a negative age counts as stale, and an age past the max age returns null. I need to check that timestamp is still in milliseconds. If its unit changed along with its name, the max-age comparison would quietly break.

A few edge cases come with the namespace move. PREFERENCES_NAME changes, so any status persisted under the old preferences file will not be found after upgrade. The service probably just starts from a fresh status, but that is worth a look. Every caller of actionPrefix() must move to getActionPrefix(). So must any manifest intent filters or receivers that still register the old action and broadcast strings. Other files are being updated alongside this one, but I still need to search for leftover "com.example.koleksipop" literals.

For tests, I would pin down the exact string values. These are ACTION_PREFIX, the LOAD and SAVE actions, the broadcast names, and each EXTRA_* key, and the extras should equal the shared "com.quavanor.koleksipop.PlaylistManager.extra." forms used by the sibling managers. getActionPrefix() should return the new prefix. The age check needs cases at and just past the max age, plus a future timestamp that should be treated as stale. The cancel test should show that a pending or running load is marked CANCELLED, while one started during SAVING is not. An expand test should check that name and author reach the built playlist.